The local model database layer is muddled. Its service class has inconsistent, misspelled method names such as takeMyModleToDB, updateModleStatus and deleteModle. The roles screen lists models by a magic status string "1". Callers in the download task, downloader, roles adapter and roles fragment should use a clearer data-access object for models, with plain names for insert, update, delete and list operations, and behaviour should stay the same.

Today HttpAsyncTask builds a DBService in both constructors. After a download finishes, it fills a DBModleInfo with the title and screenshot path and saves it through takeMyModleToDB. A non-zero returned row id means it then posts a Message. The same service class is instantiated separately in HttpDownloaderModle, RolesAdater and RolesFragment, each calling its own oddly named method. The data layer is moving to ModelDao, with the methods insertModel, updateMaterialStatus, deleteModel and getAllModels. Every caller has to switch over together, or the build breaks. The reason is naming and clarity, not a behaviour fix.

In this file the change is mechanical. I swap the import, the field type, both constructor calls, and the insert call. I keep the field name dbService so the surrounding code stays untouched, even though it is a little misleading now. I could keep DBService as a thin wrapper, but that leaves two paths to the same tables, so I replace it outright. One thing needs care. I rely on insertModel returning a long with the same meaning as before, so the l != 0 check still gates the Message. I still need to confirm that in the DAO, for example that it does not return -1 on failure where the old method returned 0. A test should insert a model and check that the success message fires, and that a failed insert does not send it.